The page-change binding adapter for ViewPager keeps its own static, app-wide map of weak references so it can swap out the listener from the previous binding. This is hand-rolled global state living outside the views it tracks. I want each pager to keep track of its own current listener, so rebinding still replaces the old listener rather than stacking a new one, without any shared static bookkeeping.

Right now setOnPageChangeListener puts a WeakReference to the new listener into sPageListeners, a static WeakHashMap keyed by the ViewPager. It then removes the previous listener if that reference has not been cleared, and adds the new one. It works, but it is global mutable state shared across every binding in the process, and it is unsynchronized. The double weak layer also makes lifetime reasoning murky. The data binding library already solves this with ListenerUtil.trackListener. That call stores the listener as a tag on the view under a resource id and returns whatever was stored there before. The record then lives and dies with the pager itself, and I can drop the map, the WeakReference, the WeakHashMap and their imports entirely.

The tag key needs an id, R.id.pageChangeListener. I still need to check that this id is declared in the ids resources and that R resolves from this util package, probably through an import of the app's R. One edge case: a null listener is still passed straight to addOnPageChangeListener, exactly as before. A test should bind a pager twice with different listeners and check that only the second one receives page changes.